Today, when a signed-out user taps the heart on a row in the recent list, the like is sent even though the server rejects likes without an account. The tap should instead take the user to the sign-in screen, so the tap does something meaningful.

Right now `onFollowClick` in `ZenreRexListRecentViewModel` always dispatches `ItemEvent.Like(userId, isMine)` to `commentStore`, whatever the sign-in state. For a signed-out user that request cannot succeed, because the server accepts no like without an account. So the user gets no useful result. The view model already exposes `signInNavigation`, which merges `dispatcher.navigationRelay5` with `commentStore.signInRelay`. The fragment probably observes it to route to login. Pushing a `NavCommand.NavigateToSignIn(Route.Login)` into that same relay reuses the existing path and needs no new observer.

I am keeping private references to `dispatcher.userRepository` and `commentStore.signInRelay`, and guarding with an early return when `isSignedIn()` is false. When the user is signed in, the dispatch is unchanged. I am placing the check in the view model rather than in the store, so other callers of the like event are unaffected. A test should pin down two cases: signed out, the relay receives the sign-in command and no Like event is dispatched; signed in, only the Like event goes out. Other list screens may need the same guard; that still needs a look.